Registering fingerprint login a second time wipes out the saved login details. When the user re-enables fingerprint without having submitted new details, the stored details are replaced with an encryption of an empty value, and later fingerprint logins break. Also, when the saved details cannot be read, the user gets no explanation, only a log entry.

In the registration success branch, the code writes the enabled flag and then always encrypts _userdetailsjsonfromwebview with _userdetailskeystoreaes and writes the Base64 result to user_login_details. After encrypting it clears the field to "". So on a second registration with no fresh details from the web view, it encrypts an empty string and overwrites the good stored value. The fix is to do the encrypt, clear and write only when the field is not empty. The flag write, the location.replace redirect and the "Fingerprint Added" dialog still run either way. Clearing the stored file on re-registration would be the wrong choice, because the user would have to submit details again for no reason.

Separately, the catch branch that logs LastException when reading the details fails gives no feedback to the user. I'll add a MsgboxAsync with the title "Fingerprint Error" and the text "Your saved login details could not be read." The test should register, then register again without new details, and check that user_login_details still equals the earlier stored value.